The shop parser, like many other JSON parsers in the app, refers to its JSON types and calls through unclear single-letter names such as `r`, `s`, `p`, `n`, `g()`, `q()` and `.b`. That is hard to read and to maintain, and it ties the code to those names. I want the parsers to use Gson's ordinary public types and methods, with parsing behaviour left exactly as it is today.

Right now `ShopRegularParser.createEntity` takes the root object as `r` and the context as `n`. It reads `availableDiamonds` through `getPrimitive` into an `s` and calls `g()` on it, falling back to 0 when the value is missing. It pulls `items` out with `data.q`, then deserializes it through `AppUtils.getCachedHelper().c(...)`, passing the `.b` field of a fresh `ShopItemMapToken2`. The logic is fine. The problem is that every Gson type and call goes through names nobody can read. I'm mapping each one onto its Gson counterpart: `JsonObject`, `JsonPrimitive`, `JsonElement`, `JsonDeserializationContext`, `getAsInt`, `getAsJsonObject`, `fromJson` and `getType()`. I'm not wrapping the old names or adding a translation layer, because that would keep the confusion. The other parsers (`RalsaLioParser`, `EndRealmDeserializer`, `ArmyPresetsAdapter`) move over the same way.

Because `createEntity` is an override, `BaseResponseParser` must declare the matching Gson signature, and its `getPrimitive` must return `JsonPrimitive`. I still need to check both. I also need to confirm that `ShopItemMapToken2` exposes `getType()` and that the cached helper has `fromJson(JsonElement, Type)`. The null handling stays as it is: a missing `availableDiamonds` still gives 0, and a map without a `regular` key still stores null. A test should parse a payload with `availableDiamonds` present and then absent, and `items` with and without `regular`, and check the resulting entity.